The playback controls take their pause banner's show/hide helper from a separate modifiers package, apart from the shared UI helpers. The banner should use the project's common conditional-visibility helper instead. It must behave as it does today: always composed so the layout holds its place, and shown only while playback is paused.

Right now PlaybackControls builds bannerModifier by passing the companion Modifier and the check `playbackState == SensorWorkoutState.PlaybackState.PAUSE` to ConditionalModifiers.visibleIf. It then sizes the banner, gives it a background taken from the consumed theme value with a rectangle shape, and adds padding. The comment says what this is for: the banner is always composed, so the controls don't jump, and it becomes visible only in PAUSE. The only import this file needs from the modifiers package is ConditionalModifiers. I want the visibility helper to come from app.ui2.BodyScaleUi, the shared UI helper class, so that import goes away.

I'm keeping the call shape exactly as it is: the same receiver, the same boolean, and the rest of the chain unchanged. That way the banner's layout and look do not change. Before swapping, I need to confirm that BodyScaleUi.visibleIf keeps the node in layout and only hides drawing, rather than removing it from composition. If it removed the node, the controls would shift whenever playback pauses. Other callers of ConditionalModifiers probably need the same switch, and I should check that before the old helper is dropped. A test should check that the banner keeps its size in every playback state and is drawn only in PAUSE.